The payment method options screen no longer compiles against the current shared UI and lifecycle helpers. The full-screen error composable and the activity-resume helper have new call shapes. Bring this screen's error view and its activity-result handling in line with them. The retry error screen and the wallet-flow result callbacks should behave exactly as they do now.

Right now `PaymentMethodOptionsBaseFragment` builds its error view with `GenericErrorFullScreen` using `title`, `buttonLabel` and `buttonClickListener`. In `onActivityResult` it calls `doOnActivityResume(requireActivity()) { ... }` as a free function. The shared components have been reworked. The error screen now takes `subtitle`, `actionText` and `onAction`, and the resume helper is called as an extension on the activity. That is why this fragment breaks, together with the other callers across the project. I'm only adapting call sites to the new signatures. I'm not wrapping the old names in shims, since other callers are moving to the new APIs too.

The retry message now goes into `subtitle` and not a title. That is the parameter the component offers for it, but I still need to check how it renders it. The request-code branches for 22 and 24 stay as they are, including the early return after the first one, so a single result can't fire both callbacks. A test should check three things: retry still calls `presenter::onErrorViewRetryPressed`, each RESULT_OK result runs only its matching callback once the activity resumes, and non-OK results do nothing.